The view-binding classes each rebuild the field-description strings they pass to Utils through a per-character helper, but they disagree on which helper and which method names they use. Some use a CharCodec, some a CharDecoder with a cursor, and this activity's binding uses BitOperation with of/encode/decode. Its "decode" actually turns a character into a number and its "encode" turns a number back into a character, which reads backwards. All bindings should use one shared helper whose method names match what each step does. Every decoded description must come out exactly as it does today.

Today every binding in this activity follows the same loop. It iterates over the characters of a source string and picks a BitOperation for each one with BitOperation.of(code). It turns the character into a working integer with op.decode(code), adjusts that integer using a per-field key, the running length and sometimes a shift, and writes the result back as a character with op.encode(...). The resulting int array becomes the description string handed to findRequiredViewAsType, findRequiredView or castView. The same loop appears in the anonymous click handler that builds the message string. The arithmetic differs from field to field. Some fields add the key and index, others subtract them, some use the key two or three times, and some apply a shift up or down.

The need is naming and consistency, not behaviour. The helper is being settled on app.loan.BitOperation, with select to pick the operation for a character, measure to go from character to working value, and decode to go from working value back to a character. Other binding classes are moving to the same three names from their own CharCodec or CharDecoder variants. This file already uses BitOperation but with the old names. Once the helper exposes the new API, this file stops compiling unless it follows. The old names were also misleading: the step that produced the final character was called encode, even though the loop as a whole is decoding a description.

The tricky part is that "decode" survives with a different meaning. The old op.decode(code) becomes op.measure(code), and the old op.encode(...) becomes op.decode(...). A blind search-and-replace in the wrong order would turn both calls into decode and silently invert the inner step. So I have to rewrite each line as a whole: the outer call wraps the full expression, and the inner call sits on the raw code. I could keep the old names as deprecated aliases on BitOperation so this file compiles unchanged. But that would keep a method called decode with two opposite meanings in the same type, which is exactly the confusion I am trying to remove. Renaming call sites is the cleaner route.

Everything else in each loop stays as it is. The key and shift variables, the order and signs of the terms, the length counter, the String construction and the resource ids are untouched. The only edits are the factory name and the two method names, applied to every loop. That includes the descriptions for root, lowestInterest, expectancyInterest, desc, interest, the limitTitle find and cast pair, limitValue, the enableDate group, label and value, contractTarget, balanceDate, deposit and depositLabel, marriageOption, location, the reDeposit group and text, confirmDate, notAllow, retry, appBarRight, next, and the nested message. Missing even one leaves a compile error, which is at least loud.

Beyond this file, any remaining caller of BitOperation.of, encode or the old decode elsewhere in the project still needs a look, including bindings not yet migrated. I also want to confirm that BitOperation.select returns an operation equivalent to what of returned. The other bindings are switching from unrelated helper classes, so I should probably check that their old codec produced the same mapping, or their strings could shift.

A test should pin down that each description string built by these loops is identical before and after the rename. A good way is to capture the strings passed to the Utils calls for a bound activity and compare them against the current output. It should also cover an empty source string, producing an empty description, and at least one field of each arithmetic shape: additive, subtractive, with shift, and with the key tripled.